The status bar items in the source editor pane pass their horizontal alignment as bare integers (0 and 2). A reader has to know Swing's internal constant values to see which item is centred and which is left-aligned. The alignment intent should be obvious at each construction site, and the status bar item documentation should stop relying on those raw values.

SourceEditorPane builds three StatusBarItem labels: cursor position (width 100), insert/overwrite mode (width 40), and a general item (width 150). The alignment argument is a literal, 0 for the first two and 2 for the third. StatusBarItem documents this argument as a SwingConstants horizontal alignment, and its Javadoc even spells out CENTER (0) and LEFT (2). That confirms 0 means centred and 2 means left. The magic numbers work, but they hide the meaning and invite typos such as swapping in 4 for RIGHT.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER for the first two items and SwingConstants.LEFT for the third. This keeps the exact runtime values, so nothing changes visually. The item order that editorCaretUpdate depends on also stays the same. I prefer the existing Swing constants over a new enum or overloads, because StatusBarItem extends JLabel and already speaks SwingConstants. For consistency, the StatusBarItem Javadoc should drop the parenthesised numbers. No behaviour changes, so at most a check that each item's getHorizontalAlignment matches the intended constant.